The itemized loyalty transaction adapter no longer fits the item-source and item-list accessors it reads from. Those accessors have been renamed across the receipt code: gross value, unit price, quantity, unit, and the VAT tax part. Because of this, the adapter that builds loyalty item entries for a refund does not compile. Bring it back in line so that it still reports the same remaining quantities, values and tax per source line as before.

The adapter loops over every line of itemSource. For each line it takes the quantity and the value, and where the line discount is not zero it subtracts price times discount, as the comment's example says: value 30, price 10, discount 1 gives 20. If the line hasReturns, it scans itemList for the first entry whose getSourceIndex matches the line and subtracts its returned quantity and value. It then adds an ItemEntry2 only when the remaining amount is positive. Right now it calls getAmount, getValue, getPrice and getUnitName on the source, getValue on itemList, and getTaxAmount on the VAT object. The interfaces now use different names, for example getGrossValue, as ReceiptItemAccess already does.

I want the smallest fix, which is to update each call site to the new name: getQuantity, getGrossValue, getUnitPrice, getUnit and getTaxPart. I do not want to restructure the loop. The discount has to be subtracted from the gross value and not from getNetValue. If I switched to the net value, the discount would probably be applied twice. The returned value also has to be gross, so that it can be subtracted from the gross figure of the source line.

The empty catch of EReceiptOperationException stays as it is. A test should pin down that a discounted line with a partial return produces one entry with the right remaining quantity and value. It should also check that a fully returned line is dropped. I still need to check that getTaxPart computes the same tax-inclusive share that getTaxAmount did.